The mod's recipes ask for ore dictionary names such as plankIronwood, stickYew, hide, ash, logStripped and the various thin slab names. Today many of the mod's own items and blocks, and several vanilla ones, are not registered under those names, so those recipes cannot be matched or crafted. Every item and block the recipes expect should join the ore dictionary under the right names when the mod loads. Typed blocks should be covered for every type, or by their exact type where the name is type-specific. Fields that are not registered should be skipped rather than crash loading.

The item registration method in ModItems walks reflected fields and registers items, wrapping any IllegalAccessException in an IllegalStateException. After that it does nothing with the ore dictionary, so names the recipes ask for, like charcoalMote, pinBasic, plankCorypha or strippedOak, resolve to empty lists. I will add one call, registerOreNames(), at the end of that method. The items exist by then, and the blocks are probably registered already because the block event comes first. The names then exist before recipes look them up, though I still need to check when the recipes are built.

Most entries are one-off mappings with no pattern, so I will write them as a table. Each row starts with an Item, a Block or an ItemStack, followed by its names. An Item becomes a plain stack, and a Block becomes a stack with OreDictionary.WILDCARD_VALUE so every type matches. A prebuilt ItemStack is for names tied to one metadata, such as logOak or plankYew, and for the vanilla skull at damage 2 as skullZombie. For the mod's logs and planks I take metadata from ITypeLogs.EnumType and ITypePlanks.EnumType rather than hardcoding numbers. This fits the other work that puts these blocks on TypedBlock, where metadata is the type index. A row whose first element is null is skipped. A null falls through both instanceof checks to a null ItemStack cast, and the loop guard stops at thing != null. One caveat: rows that build a stack from a block field still null are not caught. That is probably fine if blocks always register first, but I should confirm it.

For groups that follow naming conventions, a table would drift as new variants are added. So I reflect over PrimalAPI.Items and PrimalAPI.Blocks, the same way the registration loop already reads fields. Items starting with BARK_ get barkWood and items starting with BARREL_LID_ get lidBarrel. Items starting with ROCK_ get rock plus "rock" and the camel-cased rest. Blocks starting with SLAT_ or SLAB_ get slat or slab plus the camel-cased suffix. Blocks starting with THIN_SLAB_ get "thin" plus the suffix, and also thinWood when the default state's material is wood. THIN_SLAB_ does not start with SLAB_, so thin slabs do not get slab names too. The camel helper lower-cases the name, splits on underscores and capitalises each word, so DARK_OAK becomes DarkOak. An empty segment from a double underscore would throw, but no field should be named that way.

Stripped logs get per-type names by looping over ITypeLogsAll.EnumType and adding "stripped" plus the camel-cased type name. Types whose metadata is at most DARK_OAK's also get strippedNormal. This assumes the vanilla types come first in that enum, which I should check against its order.

Field reads go through a small get helper that rethrows IllegalAccessException as IllegalStateException, matching the existing loop. Any null field is skipped before a stack is built from it.

A test should check the following after loading. plankIronwood holds exactly the planks stack at the ironwood metadata. stick includes the vanilla stick and the mod's four sticks, and stickNether holds only the corypha stick. hide lists all the raw, dried, salted and tanned hides of both kinds. strippedNormal holds exactly the six vanilla types. thinWood holds only the wooden thin slabs. A missing field causes no crash and no empty entry.